The fragment view setup code is full of explicit casts on every view lookup, such as wrapping the result of view.findViewById in a TextView, LinearLayout, RecyclerView or SmartRefreshLayout cast. These casts are now redundant, and the IDE and lint flag them as warnings across the home, report and "me" fragments. They add noise and make the initView methods harder to read. The lookups should read cleanly and behave exactly as they do today.

In initView, each field (noDataLLay, noDataText, taskRView, dayText, weekText, monthText, seasonText) and the local SmartRefreshLayout refreshLayout are assigned from view.findViewById with a hand-written cast. The casts only exist because findViewById once returned a plain View. Since view.findViewById is generic, probably because the project builds against a recent enough SDK, the return type is inferred from the assignment target and the casts are redundant. So I drop them.

Type inference keeps the checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same point. Behaviour is identical. I keep the explicit SmartRefreshLayout type on the local, because the inference needs that target type. I leave the rest as it is: adapter setup, click listeners, setTaskList with the bundle data, and the refresh header configuration. Switching to view binding or a binding library would be a larger, riskier change, so I don't do it here.

The same mechanical edit applies to the sibling fragments with identical patterns: ReportTaskFragment, MeFragment1, HomeFragment and ReportFragment. Any other screens with the same pattern still need a look so the warnings go away consistently.

There's no new logic to test. The key check is that the project compiles and the fragments still inflate and bind their views. A smoke test that opens each fragment and confirms no ClassCastException, and that the refresh header still appears, is enough.